When the user pulls down to refresh the group topic list, the held topic data is cleared before the new first page is requested. The list can briefly show as empty until the reload finishes. On a pull-down, the existing items should stay until the fresh first page arrives and replaces them.

At present, intDefaultGetParams sets the line count to "20", resets the start and end ids to "0", fills in the forum and feed ids, and clears mDataList whenever it is non-null. The refresh branch calls it before getGroupTypeData and assembleGroupList, so a pull-down empties the backing list before any response comes in. That is probably why the list blanks out. Skipping the clear when isRefresh is set fixes this and leaves the paging reset in place. I prefer that to moving the clear somewhere else, because other callers still expect a clean list on a fresh first load.

What I still need to check is that the response handling during a refresh replaces mDataList rather than appending to it. Otherwise old and new items would be duplicated. isRefresh is set back to false in the branch that completes the view, which should keep later loads clearing as before. I'll update the comments to match. A test should cover two things: mDataList keeps its items after intDefaultGetParams runs with isRefresh true, and it is still cleared when isRefresh is false.